Image loading and toasts across the adapters and screens still go through AppUtils2 rather than AppUtils. Every caller should use one utility class, so the project has a single place to maintain and nothing keeps depending on the second helper.

Right now SearchVideoAdapter imports app.util.AppUtils2 and calls AppUtils2.loadImage(context, 11, ...) for non-ad rows. It picks getVisitUrl when showType is 0 and getImgUrl otherwise. The same pattern runs through MyCollectWallpaperListAdapter, CategoryChildListAdapter, the local image and video adapters, the music adapters, HomeViewPager2Adapter and RingListDetailsActivity, which also uses showToast. The plan is to point all of them at AppUtils. Call shapes stay the same, including the numeric argument and the overload without one that HomeViewPager2Adapter uses. That means AppUtils needs loadImage(context, int, url, view), loadImage(context, url, ImageView) and showToast with matching behavior. I still need to check that.

I'll change only the import and the call sites. I won't touch the surrounding URL choice or visibility logic, including the img_play toggles. Any leftover AppUtils2 references elsewhere in the project need a search before the old class can go. A test should confirm each adapter still loads the same URL into img_cover with the same int argument.